The plant process engine has no working process 129, "Fill weight based delivery history". Customers invoiced by weight for a product's weighing category get no weighing history from the pieces delivered to them, so their weight-based invoicing has nothing to bill. Running the process for a plant should turn the pieces delivered before today into weighing history: the clean weight is pieces times piece weight, summed per day, customer, department, distribution point, category and processing business unit. A second run must not add duplicates, and the plant process row should end successful.

The engine already runs a set of plant processes from their PLANTPROCESS rows. The test class covers order processing, process 123 completing the cleanroom batches, process 134 turning them into lot numbers, and process 120 sorting sold products into fast and slow movers, each ending with STATUS 2 on its row. Process 129 exists as a process id, but nothing handles it. Deliveries to customers who pay by weight never reach WEIGHINGHISTORY unless a real weighing was recorded. I need to add the procedure, and I also need to check that the engine's dispatch sends 129 to it. That dispatch probably needs a new case, and I still need to look at how the other ids are wired.

I'll write the work as one insert-select in the procedures class rather than a Java loop over delivery rows. The grouping maps directly onto SQL: customer, department, distribution point, the product's WEIGHINGCATEGORY_ID, DELIVERYDATE and PROCESSBUSINESSUNIT_ID. The clean weight is the sum of AMOUNTDELIVERED times PIECEWEIGHT, with NVL to zero on both so a missing piece weight adds nothing instead of nulling the sum. INVOICEBUSINESSUNIT_ID, DAYNUMBER, WEEK and YEAR_ are not grouping keys, so I take their max. SOILWEIGHT is 0, and the system user and systimestamp fill the audit columns. The plant scope comes from joining the processing business unit to BUSINESSUNIT and matching its PLANT_ID.

The customer filter is an exists on WEIGHINGCATEGORYPERCUSTOMER for the same customer and the product's category. Customers invoiced per piece stay out. Only deliveries before trunc(sysdate) count, so a day still in progress is never frozen into history.

Running the process twice must not double the weight. A day that already has weighing history, whether from a real weighing or an earlier run, must be left alone. I'll guard with a not exists on WEIGHINGHISTORY over the same keys rather than deleting and rewriting. Deleting would wipe out genuine weighings. The department and distribution point can be null on either side, so I compare them through NVL to -1. The delivery's processing business unit is never null because it has to join to BUSINESSUNIT, so only the history side needs the NVL there. The procedure returns the row count in case the engine wants to log it.

The test needs its own fixture. It adds process 129 and plant process 14 for plant 1, a product 60 in weighing category 7, and customer 5 invoiced by weight for category 7. There are three deliveries from yesterday through business unit 1, which is presumably already tied to plant 1 by the existing setup. Customer 5 gets two deliveries, 10 pieces at 0.5 and 4 at 0.25, which must come out as a single history row of 6.0. Customer 6 gets 10 pieces at 0.5 but has no weight category. A stray 5.0 row would show that the customer filter failed.

The test runs plant process 14 twice and then checks three things. There must be exactly one WEIGHINGHISTORY row. Its CLEANWEIGHT for customer 5 and category 7 must be 6.0. PLANTPROCESS 14 must be at STATUS 2. The double run pins down the once-only behaviour. The count of one covers the grouping, the customer exclusion and the idempotence together. I'll also extend the class comment to describe process 129.